The dispatcher still casts its lambda arguments to project-local wrapper types: app.functions.Callback for the dialog callbacks and Eb.A_2 for the scope. Callers elsewhere now pass plain Kotlin function types and kotlinx coroutine scopes. The dispatcher should accept the standard types so that delete-confirmation callbacks and scope-taking branches keep working. A mismatch here only shows up as a ClassCastException at runtime.

LambdaDispatcher routes on an index and casts its generic object arguments per case. Case 2 casts obj4 and obj3 to app.functions.Callback before handing them to PaymentMethodDialogs.ShowDeleteConfirmation. Cases 16 and 17 cast obj5 to Eb.A_2 as the scope source. Surrounding classes such as DeferredAction, MappedValue, LazyConfigMap and ThreeFlowValue are moving off the custom functions.* and concurrent.TaskScope types onto kotlin.jvm.functions.Function0/1/2/3 and kotlinx.coroutines.CoroutineScope. The values reaching this dispatcher will probably be those standard types. Because the casts are unchecked until invocation, stale ones fail at runtime, not at compile time.

The fix is to swap the casts to Function0 in case 2 and to CoroutineScope in cases 16 and 17, and to add the two imports. I would rather not add adapters that wrap one type in the other, since that keeps two parallel abstractions alive. It is worth checking that ShowDeleteConfirmation's parameters are typed as Function0 too, otherwise the call will not compile. I also need to confirm whatever consumes the scope in 16 and 17 takes CoroutineScope, and to search for other remaining references to Eb.A_2 or app.functions.Callback. A test should drive cases 2, 16 and 17 with a real Function0 and CoroutineScope and assert that no ClassCastException is thrown. For case 2 it should also check that both callbacks are forwarded.